The USB detach notification from registerAttachDeviceBroadcast is unreliable. When the PAX terminal is unplugged, the disconnect callback often never runs, so the app keeps acting as if the terminal is still connected. Also, every call leaves another receiver registered for the life of the context, so listeners pile up and a callback can fire more than once. Unplugging the device should reliably trigger the callback once, and repeated registration should not accumulate receivers.

Right now the receiver calls getDevice(context) inside onReceive when ACTION_USB_DEVICE_DETACHED arrives. It then compares the extra device against that result. By the time the broadcast comes, the detached device is probably no longer listed by the UsbManager, so getDevice returns null. The early return then skips the callback. The fix is to look the device up once when registerAttachDeviceBroadcast is called, while it is still attached, and capture it as a final local for the receiver. The null checks on dev and currentDevice stay, so registering with no device attached still yields a receiver that ignores detaches. The matching of the two devices after the null checks stays as it is. A test should pin this down: a device present at registration, then a detach broadcast with the same device, must run disConnectCallback.

The second problem is the leak. Each call registers a fresh receiver and nothing ever unregisters it. I'll keep the last receiver, and the context it was registered on, in static fields. On the next call I unregister that old one first. Unregistering must use the stored context, not the new one, because the two may differ. I'll swallow IllegalArgumentException in case the caller or a dying context already dropped it. Holding a static Context could pin an Activity, so that is probably worth a look. A test should register twice and confirm that only one callback fires per detach.